The recharge screen's network handler switches on bare numbers such as 114 and 201 to tell which request finished or failed. Other handlers in the app have the same habit. Nobody reading the code can tell what 114 means without looking it up, and a renumbered request would silently break the match. The handler should name the request it means, and its behaviour should stay unchanged.

Today `RechangeActivity`'s handler matches `msg.what` against 114 for the read-point price reply and 201 for errors. Inside the error branch it matches `errorBean.action` against 114 again, so that only a failed price request toasts and finishes the screen. These literals probably mirror the identifiers the HTTP layer assigns to each request. `IReaderHttpRequestIdent` in the api package is where those request identifiers appear to be named. I will use `GET_READER_POINT_PRICE` and `ERROR` from it in all three places and add the import. I am not defining new local constants, because a second copy of the numbers could drift from the source. It is worth confirming that the interface's values really are 114 and 201, so the switch matches exactly the same messages as before. They also have to be compile-time constants, or they cannot be case labels.

The same sweep goes through the other handlers: VipActivity, MainNetManager, ReaderWebUrlHandler and the rest. Each of them gets the same replacement, so no raw request numbers stay behind. The null check on `msg`, the dismissal of the loading dialog and the ignoring of other failed actions all stay as they are. A test should send a price reply, a price-action error and an unrelated-action error. It should check that only the price failure finishes the activity.